Several screen tests each carry their own copy of the same helpers: making a user my friend off screen, waiting for a toast, and tapping a bottom-bar tab. The copies have drifted apart. The profile test's export check polls for the toast without letting the main looper run, unlike the other suites. I want every screen test to use the one shared version of these steps, so they behave the same everywhere and a fix lands in one place.

ProfileScreenTest keeps a private befriend(other) that has the other user send me a request. It then builds a fresh DailyRepository for me and accepts the single pending request it fetches. MainFeedTest already calls a shared befriend(friend, DailyRepository()), which probably lives in ScreenTest or next to it. So I can delete the private copy and call befriend(user(friend), DailyRepository()) and befriend(friend, DailyRepository()) at both call sites. I still need to check that the shared one picks the right request and does not rely on there being exactly one. FriendsScreenTest's copy matched the request by the other user's id, and I am folding it into the same helper. In the same pass, FriendsScreenTest and MainFeedTest lose their private tab helpers and use the shared openTab.

The export test waits with rule.waitUntil(10_000) on ShadowToast.getTextOfLatestToast() and never calls rule.waitForIdle() inside the loop. The toast is posted from a coroutine that only runs when the main looper does, so this wait depends on something else draining the looper. I am moving waitUntil, which idles before each check, and waitForToast up into ScreenTest. The toast check then reads the same in every suite, including MemoriesScreenTest and FriendsScreenTest. NotificationsTest and WidgetTest can build on the shared waitUntil too. The tests themselves keep asserting the same things: the "Your data was saved to daily-export-<username>.zip" toast and the zip's contents.